Attribute keys and editor-host types in the CSS layout code are spread across several overlapping classes. Width is read through EditorKeys in the paragraph box view, height and width through LengthAttribute in the CSS paragraph view, and list numbering through CustomAttributes. The editor owner appears as DocumentHost in one place and DocumentOwner in another, and StyleUtil duplicates the layout helpers. This scattering invites mismatched keys and makes the rendering code hard to follow. I want each attribute key and the host type to come from one place, used the same way everywhere, with no change in how layout and painting behave.

Today ParagraphBoxView reads its width from `specifiedSize` and `defaultSize` using `EditorKeys.WIDTH`, and checks `isDefined` with the same key to set `pctWidthDefined`. The first-child alignment code reads `EditorKeys.WIDTH` from its own attributes, then falls back to child 0. `shouldPaintEndMark` keeps the result of `CssLayoutUtil.findHost` in a `DocumentHost` local. Other views look up the same conceptual width through a different class, `LengthAttribute`. If these key objects are not the same instance, a width stored under one key is invisible to a view that queries with the other. That is the real hazard of the duplication.

I am moving every width, height and list-numbering lookup onto `CssProperty`, and the host/owner type onto `HtmlEditor`. I am not adding aliases between the old constants, because that would keep two spellings alive and hide mismatches. CssParagraphView, ListItemView, BackgroundRenderer and CustomHtmlEditorKit switch in step. The owner type's static `valueMap` moves with it, and `StyleUtil` calls become `CssLayoutUtil`. Whatever `CssLayoutUtil.findHost` returns has to be assignable to `HtmlEditor` and expose `showsParagraphMarks`. I still need to check that. I also need to check the remaining callers of the old classes in files I am not editing right now.

The edge cases are unchanged. A null host still returns false from `shouldPaintEndMark`. A null `prefColSize` still falls back to the first child only when there are children. A test should set a width under `CssProperty.WIDTH` and confirm that both paragraph views pick it up and set the percent flag. It should also confirm that end marks paint only when the host shows paragraph marks.